The settings submenu test checks that the switches flip the stored settings, but it never checks what the user actually sees. Turning off "Server time" should also change the status bar's clock so it no longer shows the server's zone (Europe/Malta), and nothing covers that today. The bottom bar's "More" check is also loose: it only looks for a few labels anywhere in the screen text. It cannot catch a missing, extra or reordered item. The test should cover both, so regressions in the clock or the More list are caught.

Right now `settingsSwitchesRowsAndMore` starts the app, opens the menu, taps Settings and checks the submenu's rows. It then clicks the three switches and asserts only on `middle.settings`. For the bottom-bar part it restarts the activity, taps More, and searches `driver.screen()` for "Deposit", "Sports", "Help" and "Settings". It also checks that "Game sounds", "More apps" and "Chat" are absent. None of this touches the clock in the submenu's status bar.

I want the switch test to follow the visible effect. I'll take the `TextView` with id `time_textview` from the submenu. First I wait until its text ends with " Europe/Malta", which shows server time is being shown. After the clicks I wait until it no longer ends with "Europe/Malta". I use `waitFor` rather than a direct assert because the clock updates on its own schedule, not at the moment of the click. The text probably only shows server time once there is a session. So at the start I log in as "alice" through `middle.userService.login`, wrapped in `runBlocking`, since the call is suspending and the test thread has to have the session before the menu opens. Whether the clock really depends on login still needs a look. Logging in first is harmless either way.

For "More", plain screen text is a weak signal. With the bottom bar on screen, the bar's own labels and the header's text probably end up in the same dump, so "Settings" or "Home" could match something other than the More list. Instead I'll keep the `MainActivity` returned by `driver.start`, fetch the `SubmenuFragment` from its `R.id.container`, and compare `section.data`'s `menuItemStyle.id` values to an exact ordered list: home_button, my_games_button, my_account_button, deposit_button, sports_button, help_button, settings_button. An exact list also covers what the old negative checks covered: no more-apps entry, no chat, and nothing OS-specific. It adds order and completeness on top. The cost is that it depends on the menu configuration served by `StandInServer`, so a change to that fixture means updating this list.

This leans on other changes in the same batch. `MainActivity.showExternalPage` stops being a no-op and opens a URL item's page. The drawer opens and closes without animation, which keeps `driver.idle` and the taps deterministic. `MainScreenFragment` adds the header's menu button. The test itself only needs the imports for `TextView`, `LoginCredentials` and `runBlocking`.

The test should pin down three things. Server time is visibly on by default. The visible clock drops the zone once the switch is off. The bottom bar's More list has exactly those seven items in that order.